Theme colors are read from two parallel helpers, AppColors and ThemeUtil, so radio buttons, checkboxes and text fields can drift apart in tint. Adapters such as GoalCategoryAdapter should take their colors from the same single theme source as the rest of the app.

GoalCategoryAdapter's bind sets the radio button's buttonTintList from AppColors.primaryColor. The other adapters and fragments that draw theme tints do the same with their own AppColors values. CreateGoalFragment uses boxStrokeColor, hintTextColor and buttonTint. The aim is to retire AppColors in favour of ThemeUtil, which probably already exposes primaryColor, primaryTint, focusTint, checkedTint, actionableColor and applyEditTextTint.

This file only needs its import switched and the one call changed to ThemeUtil.primaryColor. It should keep ColorStateList.valueOf so the radio tint type stays the same. The checked state still comes from primaryLabel == item.color, and nothing about selection changes. The same swap has to happen in GoalItemAdapter, LearnerListAdapter, CommentAdapter, CustomFieldListAdapter and CreateGoalFragment. In the fragment the AppColors names map onto ThemeUtil's existing ones rather than gaining new aliases. It is worth checking that ThemeUtil.primaryColor gives the same value AppColors did. A test should confirm the radio tint matches the theme's primary color.